The login dialog tests cover signing in, but nothing exercises registration. There are two ways to register: by account with a password, and by phone number with an SMS code. Either one could break quietly without any test failing. We want tests that walk through both registration paths in the dialogs, from the login screen through to a logged-in session. They should confirm that the user agreement has to be accepted, that a wrong SMS code is rejected, and that the new account becomes the logged-in user. These are key first-run screens, so losing them would hurt.

The existing tests in LoginDialogsTest start the SDK, call MixSDK.login(activity), and drive the dialogs through small helpers: showing, click, type, view, toast and waitFor. Each test then checks the results list and MixSDK.isLogin(). Registration is reachable from the login EditDialog through the mixsdk_login_tv_register view, but no test goes there. So the agreement check, the success prompt and the SMS code check are not pinned down. I am adding two tests that reuse the same helpers rather than writing any new scaffolding.

For account registration, the login dialog's register link should open a HintDialog. I fill in the account and password and press confirm without ticking the agreement box. That should produce the toast "(MixSDK)请先阅读并同意用户协议和隐私政策". I then tick the CheckBox directly with setChecked(true) instead of clicking it, which avoids depending on how its click handler is wired. On the second confirm, a PromptInfoDialog should show "账号：newplayer1". Closing it should lead to a "login " result. SessionManager.getUserInfo().getAccount() should then return the new account, which proves the session holds the user who just registered and not some stale one.

For phone registration, I switch from the HintDialog to the SelectDialog with the tel tab. After I request a code, I wait for a toast containing "验证码已发送" and pull the digits from it. Reading the code from the toast probably keeps the test independent of however the code is made. One edge case: my wrong code must never match the real one by chance. So I use "111111" when the real code is "000000", and "000000" otherwise. The wrong code should give "验证码错误". The real code should log in as 13800138000.

These tests only assert behaviour. Toast wording and the view ids must match the layouts and strings exactly, and I still need to confirm those ids exist. I match the result with startsWith("login ") because the suffix of the login line is probably the generated user id.